HttpRequestThread builds a new HttpClient on every attempt and never shuts down its connection manager, so retries leave sockets open. If the result callback throws, the lock is never released and later callers can block. Both resources should always be freed.

In the request loop, each pass declares a local HttpClient inside the try, builds it fresh (with a scheme registry for https URLs), posts, and moves on. Nothing calls getConnectionManager().shutdown(), so every attempt's manager and its pooled connections are left for the garbage collector. With several retries, that means idle open sockets pile up. I'll move the client declaration above the try so a finally block can reach it. That block shuts the manager down if the client was created, whether the attempt succeeded or hit the catch that sets resultCode to 2. The null check covers a failure before construction, such as a bad URL in the HttpPost constructor.

In the result-delivery method, lock.unlock() runs only after callback.onResult returns normally. An exception there goes to the catch, which logs it and skips the unlock. Moving unlock into a finally fixes that. I still need to check whether the lock is always acquired before that try. If it isn't, unlocking in the finally could be wrong. A test should make the callback throw and then confirm a later call can still take the lock.